Screen-size checks compare `sizeClass` against bare numbers, 4 and 3, in the home menu padding and in several views and adapters. Readers have to guess what those numbers mean. The checks should state plainly which Android screen-size categories they test for, with no change in behavior.

In HomeMenuProvider, the padding logic branches on `TarotNavigator.dataManager.sizeClass >= 4` and then `== 3`, and picks dp values by landscape or portrait. These numbers match Android's screen-layout size buckets, where 3 is large and 4 is xlarge. So I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Configuration.SCREENLAYOUT_SIZE_LARGE` from the framework and import `android.content.res.Configuration`. I prefer the framework names over new local constants because they already carry the meaning and say where the value comes from. Their integer values are the same, so behavior stays the same. The `==` check for the large case stays `==` here, and I keep each comparison operator exactly as it is.

The same magic numbers appear in AssociationsView, SpreadListAdapter, SavedSpreadRowHolder, SpreadListView, CardTextView, SpreadPackageAdapter and SpreadArtistAdapter, so those change the same way. I should check the remaining files for more of the same. Some comments still talk about "size 4" or "level 3". Those could be reworded, but they aren't wrong. A test should check that the padding each size class gets is the same as before.